When the stored account can't be read, for example because the table is empty, the loaders for the home menu and the other menus and bottom sheets leave the account database open and never close the cursor. Both should be released on every path, success or failure, so connections don't leak.

In LoaddataSQL, a Db_Account is opened and getAllData returns a cursor. The code calls moveToFirst and then reads columns 1 through 7. dbAccount.close() is the last statement inside the try. If the table is empty, moveToFirst returns false and getString throws. The catch then blanks every field, but the database is never closed. The cursor is never closed on either path. The same pattern appears in the other menu adapters and the bottom-sheet LoadData methods, so all of them need the same fix.

I'll declare the cursor as null before the try so it is still in scope afterwards. In a finally block I'll close the cursor if it is non-null and then close dbAccount. The catch behaviour stays as it is. dbAccount is created before the try here, so it is never null in finally. In the bottom sheets it is assigned inside the try, which probably deserves a second look. A test should check that with an empty table the fields come back as empty strings and that the cursor and database are closed after both a successful read and a failed one.